The method in ShareErrorHelper that turns a StorageResult into readable text is hard to follow, because its locals have meaningless names like str, string and string2. I want it cleaned up for readability, with the messages it returns for each result left exactly as they are.

Right now toReadableText handles a StorageResult.Failure by reading its errorCode into a local called str and building a result in a local called string. The result starts empty. It becomes the pico_common_network_error text when the code equals "ERROR_CODE_NETWORK_ERROR", and the omni_share_save_failed text for any other non-empty code. For a Success it assigns the omni_share_save_success string to string2 and returns it on the next line. Any other type ends in NoWhenBranchMatchedException. The names say nothing, and the extra local in the success branch adds noise.

I'm renaming str to errorCode and string to message, and returning the success string directly. This is purely cosmetic, so behaviour has to stay the same. That covers the empty-string case, where an empty code still yields an empty message, and the null case, where Objects.equals still routes null to the generic failure text. The existing comparisons stay, so the null-safety holds. A test should pin all four outcomes: network error, a generic code, an empty code, and success.